Several error handlers in the Android client cast a Throwable to RequestErrorThrowable just to call getMessage(), right after an instanceof check. This happens in the train change detail screen, user settings, flight change, contact editing and train order detail. The casts add noise and local variables that serve no purpose. The handlers should read the message directly and keep their current behaviour.

In TrainChangeDetailActivity, three handleError callbacks check `e instanceof RequestErrorThrowable`. Inside each check they cast to a local `re` and pass `re.getMessage()` to DialogHelper.showDialog. getMessage() is declared on Throwable. Calling it through the cast probably dispatches to the same override, if RequestErrorThrowable has one, as calling it on `e`. So the cast and the local buy nothing. I'll drop them and call `e.getMessage()` in the same place. The instanceof guard stays, because it still decides which errors get a dialog. In the third handler, trainErrorLayout still goes GONE before the dialog shows, and progress.dismissAllowingStateLoss() still runs first in the second and third.

I'm applying the same cleanup to the sibling handlers: UserSettingsActivity, ChangeFlightFragment, EditContactsFragment and TrainOrderDetailActivity. That keeps the pattern consistent across the project. Empty-message fallbacks such as StringUtils.isEmpty stay as they are, so a null or empty message is handled the same way as now. The point to pin down, for a test or a quick check, is that a RequestErrorThrowable with a given message still produces a dialog with that exact text. Non-request errors should still produce no dialog in these three handlers.